Recordings saved from the instrument screens get a ".mp3" name, but the recorder is left on its default container and encoder, so the files are not actually MP3. Some players reject them or show them wrongly. Recordings should be real, widely playable audio whose file extension matches the format.

Right now G_Activity builds the output name with a ".mp3" suffix and then calls setOutputFormat and setAudioEncoder with the DEFAULT values. Stock Android's MediaRecorder cannot write MP3 at all, so the DEFAULT choices leave the real format up to the device, and probably none of them is MP3. The 128000 bitrate, 2 channels and 44100 sample rate are asked for, but whatever format comes out, the file carries the wrong label. MP3 is not available as a target, so I pick the MPEG_4 container with the AAC encoder, which is widely supported and suits those settings, and I change the extension to ".m4a" so the name tells the truth. Keeping ".mp3" with a real format would still mislabel the file.

GuitarActivity and ClassicGuitarActivity contain the same recording block and need the same edits. The Robolectric screen test should assert that the recorder is set to MPEG_4 with AAC and that the file name matches the app name, an underscore, 14 digits and ".m4a".